Every screen that extends TalbevelModuleSearchImplActivity repeats the same boilerplate. Each builds its own "fragmentname"/"parameters" arguments bundle in newInstance and keeps its own context field, set in an onAttach override. Some of them still use the deprecated onAttach(Activity). I want that shared setup done in one place so new screens don't copy it and the screens stay consistent.

Today TalbevelSurveyAttemptActivity, like its siblings, creates a Bundle in newInstance and puts the screen name under "fragmentname" and the caller's bundle under "parameters". It sets that as the arguments and keeps a private Context field filled in onAttach(Activity). Other screens such as TalbevelQRScanner already override onAttach(Context). So the same code exists in two variants, and the Activity-based one is deprecated. The base class's onCreate reads those argument keys back, so the key names belong with it.

I'll give TalbevelModuleSearchImplActivity a protected context field set in onAttach(Context), plus a generic static helper that attaches the arguments and returns the same typed instance. Then each newInstance shrinks to one call. Subclasses must drop their own context fields, or they would shadow the base field and stay null. They must also drop their onAttach overrides and the now-unused Activity/Context imports. The other screens that aren't in view still need a look for the same pattern. A test should check that newInstance yields arguments with both keys intact and that context is non-null after attach.